The devices page has no automated coverage for the USB printer permission flow. When a ticket printer and a label printer are both plugged in but not yet permitted, the page asks for access to each one. Once the user allows both, each should connect as its own kind: the ticket one through the ESC/POS path and the label one through the barcode path. Both status labels on the page should then read "已连接". We need a regression test for this so that a grant for one device cannot later be mishandled, or misrouted to the wrong printer type, without anyone noticing.

The test class already has a Robolectric-driven scenario, connectPrintersSetCopiesAndBindCloudPrinter, built from helpers in DeviceTestSupport such as waitFind, waitFor, openMain, openDevices and unique. It uses a TemporaryFolder rule for backing files. What is missing is a case where permission is not there at attach time and only arrives later through the permission broadcast. I want two printers with distinct vendor and product ids, 0x0471/0x0055 for a Gprinter ticket printer and 0x0483/0x5720 for an MHT-L58G label printer. Each gets its own temp file so that writes can be told apart. The device names get the unique() tag, probably so they don't collide with state left over from other tests.

I register both with the shadow UsbManager with permission false, open MainActivity, and navigate to the devices fragment, which I expect to request permission for each. Then, for each device, I flip the shadow permission to true and send the "com.android.example.USB_PERMISSION" broadcast with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED set to true. I send real broadcasts, not calls into the connect code directly, because the receiver's handling is exactly what is under test. It has to pick the device from the intent and route it by kind, not just reconnect whichever printer it saw first. Updating the shadow before broadcasting matters: the connect code probably checks hasPermission again, and that check would otherwise fail.

The assertion waits up to 20000 ms for four things together. UsbPrinterManager.isEscConnected() must be true, BarcodeUsbPrinter.isConnected() must be true, and both home.tvTicketState and home.tvBarcodeState must show "已连接". That ties the UI state to the connection state. The attachUsbPrinter helper and access to those two fields still need checking in the support code. Since the connection managers are probably static, another test could leave them already connected, so isolation between tests is worth a look.